The quick tour code uses terse, cryptic local names: `b` for the fragment's argument bundle and `fmt` for the page fragment in the pager adapter. Rename them so each says what it holds, with no change in behaviour, so the tour screens are easier to read and maintain.

In `onResume`, `QuickTourFragment` reads its arguments into a local called `b`. If the bundle is non-null, it sets `tvTitle` from the "title" string and the `ivTour` background from the "imageResId" int. The pager adapter's `getItem` builds that bundle and attaches it to a local called `fmt`. Neither name tells a reader what it holds. `fmt` especially reads like "format". I'll rename them to `args` and `fragment`. This touches only the local identifiers. Keys, null check, calls and control flow all stay as they are.

The fragment and the adapter share the key strings "title" and "imageResId", so I have to leave those alone. The existing comment also still holds: `Bundle.getInt` returns 0 for a missing key, and `getDrawable(0)` throws. That risk stays in place. This is a pure rename, so no new test is needed. A compile and a swipe through the tour pages, checking that each title and image still shows, should be enough.